ProjectListQuery2 declares its query as an opaque type named p_2 and frees it with a bare f() call. That hides that this is a Room query which gets released back to its pool. The data-access classes should use the real Room types and method names so readers and maintainers can follow them.

Right now ProjectListQuery2 keeps a p_2 in its query field, takes one in its constructor, and calls query.f() in finalize(). The parameter is already named roomSQLiteQuery, which makes it very likely that p_2 is Room's RoomSQLiteQuery and f() is its release(). The companion classes ProjectDao2, ProjectsWithTasksQuery and UserAccountQuery are being moved to RoomSQLiteQuery and release() at the same time. So I switch the import to androidx.room.RoomSQLiteQuery, retype the field and constructor parameter, and call release() in finalize().

I leave the a_2 import alone. I'm not switching to DBUtil the way CountQuery does, because that is a separate step and the shared helper probably needs a look of its own. Any caller that builds ProjectListQuery2 has to pass a RoomSQLiteQuery, which ProjectDao2 should already do if it calls acquire. A compile is the main check. A query test should confirm that the same rows come back and that release still runs.